The forgot-password screen has two fields whose names do not match what they hold. The AES encryption object is named as if it were the API client, and the Retrofit interface for the Zentalor API is named as if it were a view model. Anyone reading the reset flow has to check the declarations to see which object encrypts and which one sends the request. That is easy to get wrong in code that encrypts the request and decrypts the response. The fields should be named for what they are, and the screen should behave exactly as it does now.

The activity keeps an AesCrypto instance in a field called apiClient and a ZentalorApi Retrofit proxy in a field called authViewModel. apiClient is set up again on every onStart. The click handler uses it to fetch the default key with getDefaultDecrypted and to encrypt the request body. The response callback in requestPasswordReset uses it again to decrypt. authViewModel is created once in onCreate from RetrofitProvider.buildRetrofit and is only used to call forgotPassword. Neither name fits. There is no view model, and "apiClient" is attached to the one object that never talks to the API. Around the network call, the code reads as if the API object does the decrypting.

I'm renaming the AesCrypto field to cryptoHelper and the ZentalorApi field to apiService, and leaving everything else alone. I considered using the type names directly, or moving the crypto calls into a wrapper, but either would mean touching more than naming. The comments already describe the object's role as encryption, so a role name such as cryptoHelper fits them. Every use is an instance member access inside this class, so the rename touches the declarations, the onStart assignment, the onCreate assignment, the two calls in the click handler, the forgotPassword call, and the decrypt call in onResponse.

A confusing point stays as it is. requestPasswordReset declares a local accessToken taken from userDetails, and it shadows the accessToken field. The callback reads the field through Activity_ForgotPassword.this.accessToken. I'm not renaming either one here, so this stays a pure field rename. The qualified access keeps pointing at the field, and the comment above it still describes what happens. Changing that lookup or the names around it would change which key the decrypt call gets, and that is a separate question from this cleanup.

The private fields should have no users outside this class, but I still need to check for anything that finds members by name. That includes reflection in tests, shrinker or keep rules, and any layout or binding that refers to these identifiers. A test should show the behavior is the same as before. The default key is still fetched on click, and when it is the empty string no request is sent. The encrypted body still goes to forgotPassword with the "Yes", "Yes" arguments and the session token. The response is still decrypted with the key from the click, and an "error" result still only closes the dialog. Beyond that, a clean compile is the main check.